The JSON reader that parses size strings such as "0m", "0%" or "100%" into a SizeValue is called getColorOrDefault. Its name says it reads colours, so every margin, size, min/max size, border size, border radius, text size and padding lookup in the UI elements reads as if it were fetching a colour. That misleads anyone maintaining the layout code. Behaviour should stay exactly the same: the same keys, defaults and null handling. Only the size-reading method, and every place that calls it, should carry a name that says it reads a size.

In JsonData, getColorOrDefault takes a path and a default string. It returns null when json is null, when optString gives back null, or when building the value throws ContentSaveException. Otherwise it wraps the string in a new SizeValue. Its local variable is named color as well. In UiElement, loadBorderStyle uses it for borderSize and borderRadius, loadLayout for the four margins, sizeV/sizeH and the min/max sizes, and loadTypography for textSize. GroupElement uses it for the four paddings, and ProgressView uses it for fillStyle. None of these values is a colour. The name probably stems from an earlier copy of a colour reader.

I will rename the method to getSize and rename the local variable to size. The body stays as it is. This is a pure rename, so the null-returning paths and the null defaults for maxSizeV, maxSizeH, minSizeV and minSizeH keep working as before. I prefer this to adding a new method next to the old one, because a leftover getColorOrDefault would keep inviting misuse. Every caller has to change together: UiElement, GroupElement's padding loading, and ProgressView's fillStyle line. A project-wide search for any remaining getColorOrDefault callers is still needed before compiling. Colour keys like borderColor and textColor go through getDimension, whose name is also unclear. I am leaving that for a separate look so this change stays small.

A test should confirm that getSize with a missing key returns the default parsed as a SizeValue. It should also confirm a null default yields null, and that an explicit value such as "10m" comes back unchanged. Beyond that, compiling the whole project is the main check that no caller was missed.